The poster bottom sheet and the share bottom sheet both ignore repeated taps on an option within 800 ms, but they record each view's last click time through different helpers. The poster sheet uses an extension property from a common base package, and the share sheet uses a separate click helper. Both sheets should keep their last-click times in one shared place so that the debounce works the same way in each. The poster sheet's option listener also needs to be a plain field that Java callers can reach directly, not a property behind a getter and setter.

Today each option in the poster sheet gets an anonymous View.OnClickListener. It reads System.currentTimeMillis(), compares it with layout.lastClickTime, and handles the click only when the gap is strictly more than 800 ms or the layout is Checkable. On an accepted click it stamps layout.lastClickTime with the current time and calls optionListener?.onOptionSelected with that option's index: DEFAULT_ZERO, then 1 through 5. The lastClickTime property comes from common.app.android.base.ext. The share sheet runs the same pattern through ViewClickHelper.getLastClickTime and setLastClickTime. So the two sheets share one debounce rule but keep the per-view timestamp in two different mechanisms.

I want a single source for this. The share sheet is moving to static getLastClickTime/setLastClickTime calls on ToastUtils, and the poster sheet should make the same calls. Then both sheets depend on one helper, and the old extension import can go. An extension property probably stores the value on the view through a tag or a backing map. A static getter/setter pair works the same way, but Java code can call it without an extension-function import, which fits the other Java-facing adjustments in this area. I could keep the extension and make it delegate, but that would leave two routes to the same stamp. I would rather have every call site read the same way.

The semantics must not change. The comparison stays strictly greater than 800, so a gap of exactly 800 ms is still dropped. The Checkable short-circuit stays. The stamp is still written only on accepted clicks, and it is written even when optionListener is null, as the existing comment says. Each layout keeps its own timestamp, so quick taps on different options all pass. One thing I still need to check is what ToastUtils.getLastClickTime returns for a view that has never been stamped. It should be 0 or some other value that makes the very first tap pass. If it returned something like the current time, the first click on every option would be swallowed.

The @JvmField on optionListener exposes it to Java as a public field and removes getOptionListener/setOptionListener from the bytecode. I need to search for callers that use those accessor names, or Kotlin call sites that depend on them. Kotlin property syntax keeps compiling, but Java code that calls the setter would break and has to switch to direct field assignment. The field is nullable and is read at click time, so assigning it after the sheet is shown still works.

The same migration happens in ShareBottomSheet, and neighbouring screens get readable API names. Once both sheets are moved I should confirm that nothing else still imports the old lastClickTime extension or ViewClickHelper. If a view's stamp were written by one helper and read by the other, the debounce would silently fail to work.

A test should pin the behaviour the comment describes. Clicks at 1000, 1500 and 1900 ms on one option should give accepted, dropped, accepted. A second click exactly 800 ms after an accepted one should be dropped, and one at 801 ms should be accepted. A Checkable layout should pass every click. Rapid taps on two different options should both reach the listener with their own indices. The first tap on a fresh view should always be accepted. A click with a null listener should still stamp the time, so a following tap inside 800 ms is dropped.